In loop-all mode the player stops after the last song instead of wrapping back to the first, both when a track finishes and when a missing file is skipped. In-order mode does the reverse and loops. Loop-all should wrap, and in-order should stop at the end.

The completion handler and the playback-error path each have a final-track check. It clears mIsSupposedToBePlaying when playIndex equals playList.size()-1, but only when playMode is MODE_LOOP_ALL. So loop-all is the mode that halts at the end, and every other mode that reaches that branch falls through to next(). The modes are swapped. The check should test MODE_NEXT, so in-order playback stops on its last song and loop-all goes on to next(). That should wrap to index 0, though I still need to confirm that next() wraps. The error path keeps calling removeNext() first, so at most one delayed skip is queued. I'll fix the comment that describes loop-all as the stopping mode.

The service test should pin both behaviours. In loop-all, next() from index 2 lands on position 0 and keeps playing. In MODE_NEXT, playing from index 2 stops at the last song. The list-activity test also needs to assert the currently playing song.